The lifecycle-tracking path in ReorderBuffer casts its buffer to an opaque class, dj0, and calls its one-letter method D. The same names appear in MainActivity. Readers can't tell that this sends a lifecycle state string to Dart over a basic message channel. Descriptive names are wanted throughout so the code can be followed and maintained.

When ReorderBuffer acts as a lifecycle tracker, it builds the state name with a Locale.ROOT lowercase, casts buffer to dj0, and calls D(message, null). Only after that does it record lastPolled. dj0 just holds a messenger of type nl and a channel name, and D forwards to messenger.send(name, message, reply). It is really a basic message channel, so I'm renaming it BasicMessageChannel with a send method and renaming nl to BinaryMessenger. Renaming keeps the behaviour identical. A wrapper or adapter would only add indirection on top of the same opaque class. The class doc comment also needs to mention the new type.

Other places change along with this. MainActivity builds the channel and takes the messenger in configureChannels, so its imports change. I'm also renaming j1 and aa1 there to MethodChannel and StandardMethodCodec, since they come from the same kind of naming. Any remaining references to the old names elsewhere still need a look. A test should check that a state change sends the lowercased name once on the lifecycle channel, and that lastPolled updates only after the send.